AbstractMission no longer lines up with the rest of the codebase. It builds its lists with a Lists factory name that other classes have moved away from. It also refers to a Goal type and a precondition Condition type from older packages, while its own condition field is a BaseCondition. Bring the mission onto the shared list factory and the current condition types, so missions build and behave like the other task code again.

Today AbstractMission fills its conditions, rewards and listeners lists through Lists.create(). The classes around it, such as TaskManager, ArmyQueue and TimedState, are all moving to Lists.newArrayList(), so I'll use that here too rather than keep a third factory name. There are two type problems. getGoal() is declared to return Goal, but it returns the condition field, which is a BaseCondition. addCondition takes the Condition from the tasks.precondition package. I'll make getGoal() return BaseCondition directly, so the declared type matches the field, and drop the Goal import. I'll point addCondition at com.zenvonia.clashofclans.condition.Condition. Changing getGoal is less churn than changing the field's type. It probably also means the Task interface's getGoal has to return BaseCondition, which I still need to check.

ConditionWatcher's constructor has to accept the new Condition type, and every caller of addCondition or getGoal needs a look for the changed types. Behaviour should stay the same: the lists start empty either way. A test should build a concrete mission, add a condition and a reward, and check that getGoal() returns the same BaseCondition the mission was set up with.